In the gallery's edit mode, when I pick a photo, the editor opens with it, which is correct. The trouble starts after I come back from the editor, tap the camera tile and take a picture. The editor then opens with the photo I picked the first time, not the shot I just took. After the first use, every later action that goes through the loading step repeats the first one, so the screen quietly does the wrong thing. Each pass through the loading step should carry out the action that triggered it, so the camera shot is what gets edited.

In PhotoActivity, showLoadingDialog(onNext) builds a DialogLoading the first time it is called and reuses it after that. The completion callback given to DialogLoading is a closure over the onNext of that first call, and the comment there says so: later lambdas are ignored. In edit mode, tapping a photo goes through the loading dialog, and after the delay the editor starts with that photo. When the user comes back and uses the camera tile, the camera result probably goes through showLoadingDialog again with a new lambda that carries the shot's path. That lambda is dropped, so the dialog runs the old one and the editor opens on the earlier photo.

I could rebuild the dialog on every call. But the reuse looks deliberate, and so does the check that a dialog already showing is not shown again, and I don't want to change that lifecycle. The smaller fix is to keep the latest onNext in a field, onNextLoading, which starts as a no-op. showLoadingDialog sets the field on every call, and the DialogLoading callback calls onNextLoading() when it fires instead of the captured onNext. The dialog is still built once, and each call's action wins. If a second call comes in while a dialog is already showing, the newer lambda replaces the pending one. That seems correct, since the newest request is the one the user means. It still needs a look whether any caller relies on the first action running in that overlap case. I also need to update the comment above showLoadingDialog so it no longer says later lambdas are ignored.

The existing PhotoActivityTest only checks the first trip into the editor, so it can't catch this. I'll extend that test to cover the second trip. The test's open helper needs to keep the ActivityController so the test can pause and resume the activity, like returning from the editor. The test also grants READ_MEDIA_IMAGES and CAMERA, which the camera tile probably needs before it launches anything.

The test flow is as follows. After the first editor start, the test pauses and resumes the activity and clicks row 0, the camera tile. It asserts that the next activity started for result is CAMERA_SCREEN. It then feeds back RESULT_OK with an EXTRA_LIST_IMAGE_CAMERA list holding a path in the cache dir, and idles the main looper past twice HandlerLoadingDialog.TIME_LOADING. The key assertion is that the next started intent's EXTRA_EDIT_IMAGE equals that shot path and not dog. Before the fix, that assertion would get the earlier photo.